The repository-backed bean implementations, such as the sync step definition class, have getters that cast their return values twice to the same type, like "(String) (String)". The enumeration getters also cast the raw property value to Object before passing it on. These casts do nothing, make the accessors harder to read, and set off redundant-cast warnings. I want every getter in these classes to keep exactly the same behaviour, with only the one cast it needs. The same cleanup should apply across the related bean implementation classes.

Each getter in this class reads a property from mItem through RJSupport. The plain properties use getPropertyValue, the referenced items use getRepositoryItemPropertyValue with the home's sFactory, and baseType uses getEnumerationByValue with BaseSyncStepBaseType.sInstanceByValue. The result is then cast to the declared return type twice in a row, for example "(SyncStepOption) (SyncStepOption)". In getBaseType, the property value is also cast to Object before it is handed to getEnumerationByValue. The second identical cast has no effect. The Object cast is a widening one, and it is probably redundant as long as getEnumerationByValue takes that first argument as Object, which I should confirm. The getEnum and getSuperStepEnum getters in the SyncStepType implementation already pass getPropertyValue's result straight through, and that is a good sign the parameter type accepts it without the cast.

I plan to keep one cast per getter, since the RJSupport helpers return a general type that still needs a downcast, and to drop the Object wrapper. The comments about the sInstanceByValue key and about the factory returning null stay as they are, because the behaviour they describe does not change. A null item or value passes through a reference cast the same way whether it is cast once or twice. The setters need no change.

The same doubled casts appear in the sibling implementations: the base sync step, the sync step option, the sync step type, the customization data selection, and probably other classes. I should treat them all the same way. Compiling is the main check. A simple getter round-trip test, including a null stepOption, would confirm the behaviour is unchanged.